Calling the resource import and button import operations through the Feign client `AoneResourceV2Api` does not deliver the uploaded file correctly. The request probably goes out without a multipart form body, so the remote import fails. Both operations need to send the file as a proper multipart upload.

`AoneResourceV2Api` is a Feign interface. `importPrivilegeResource` and `importButton` each take a `MultipartFile` annotated with `@RequestPart("file")`, but their `@PostMapping` declares only the path. Without a declared content type, the Spring/Feign encoder probably doesn't know to build a multipart/form-data body. The file part then isn't encoded the way the server expects, and the server-side `@RequestPart` can't bind it. The usual fix is to declare `consumes = MediaType.MULTIPART_FORM_DATA_VALUE` on the mapping. The Feign contract turns that into a Content-Type header, which makes the encoder choose multipart encoding. This needs the `MediaType` import.

I'm leaving the other methods alone. They take `@RequestBody` and are fine as JSON. The Feign configuration still needs a look: if it uses a custom encoder that doesn't handle multipart, the header alone may not be enough. A test should call each method through the client with a small file and check that the server gets a multipart request with a part named "file" carrying the original bytes and filename.